The practice question card does not read as ordinary Compose code. Its colors, arrangement, alignment, text alignment, content scale and ConstraintLayout anchors are reached through short, unclear calls such as `colors.n()`, `Arrangement.e()` and `i().linkTo(parent.e())`. It also reads `title` and `subLabel`, which probably no longer match the practice question data it receives. The card should use the standard Material and ConstraintLayout names, read the current data fields, and keep the same look: a heading, an optional "N Practice Questions" line, and a lock icon. That keeps the card building and maintainable.

Today `PracticeQuestionCard` wraps a `Row` holding a `ConstraintLayout` in a card. Inside are a content column with a heading and an optional count line, plus a 20dp lock image. Almost every framework call goes through terse accessors whose meaning is unclear: `MaterialTheme.colors.n()` and `.i()`, `Arrangement.e()`, `Alignment.i()`, `TextAlign.f()`, `ContentScale.d()`, constraint anchors like `i()`, `g()`, `c()`, `d()`, and a width setter `r(...)`. None of these reads as the Compose API. The card also pulls `practiceQuestionData.title` and `subLabel`. Other composables in the project already use names like `MaterialTheme.colors.surface`, and some data models there now have new names. So this card is probably left pointing at names that the model no longer has.

I am replacing each accessor with the readable API that fits its role. The card background becomes `surface` and the heading color `onSurface`. The row gets `SpaceBetween` and `CenterVertically`. Both texts use `TextAlign.Start` and the lock uses `ContentScale.FillWidth`. The constraint blocks use `start`, `top`, `end` and `bottom` links, and `width = Dimension.fillToConstraints` for the column. The content column links to the parent's start, top and end, and its bottom sits 8dp from the lock's bottom. The lock links start and end to the parent, with its bottom 16dp above the parent's bottom. I am rewriting the comments to state these anchors plainly, including ones that describe a different anchor. I am not restructuring the layout, for example into a plain `Row` with weights. The aim is readable names, not a new design, and the padding values stay as they are.

For data, the heading reads `practiceHeading` and the count line reads `questionCount`. The count line keeps its guard: it only appears when the value is non-null and not blank. Its text is still "$subLabel Practice Questions", fixed text and not a string resource. I keep the local lambda name `subLabel` so the existing comment and template stay true. Callers that build this data and other cards using the same accessors still need a look. They probably need the same treatment.

A test should check these things. With a heading and a count of "25", the card shows the heading and "25 Practice Questions". A null or blank count shows no second line. The lock image is present at 20dp. A screenshot check of the surface background and start-aligned text would catch any anchor I map wrongly.